The math wrapper methods in ndkGameLib (math_cos, math_sin, math_sqrt, math_abs and the rest) are cluttered with casts to double on values that are already double. The clutter makes them harder to read and raises lint warnings. The wanted result is cleaner wrappers with exactly the same behaviour.

Each of these wrappers except math_random takes double arguments and returns double, and each delegates to the matching java.lang.Math method: toRadians, cos, sin, atan2, toDegrees, random, sqrt and abs. Every one of those, in the overloads called here, already returns double. The leading (double) on each return value is therefore an identity conversion. In math_sqrt and math_abs the argument cast does nothing either, since the parameter is already double. The casts add noise and look as if a float or int conversion were happening when none is.

I drop only the redundant casts and keep the wrappers. They are probably called by name from native code, so their names and signatures have to stay exactly as they are. One point to check is math_abs. With a double argument, Math.abs still resolves to the double overload once the cast is gone, so nothing changes there. Nothing else needs updating. Any test should just confirm that each wrapper returns the same value as the Math method it delegates to.